Calendar fields in the date picker setup of YiJiSearchActivity, and in several other almanac, bookmark and reminder classes, are read and set through bare integers like 1, 2, 5 and 11. Readers have to look up what each number means. Use named Calendar fields so the code reads directly and lookup mistakes are less likely.

In YiJiSearchActivity, the date picker setup copies the chosen date into calendarReset with set(1, year), set(2, month) and set(5, dayOfMonth). A comment next to it explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code is correct. The problem is that the meaning sits only in the comment, and a wrong digit would compile without complaint. Passing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values, so behaviour does not change. The comment stays, because it still says useful things: MONTH is zero-based, and the copy uses the default time zone.

The same pattern appears in YunoLunarUpdater, Bookmark, BookmarkViewModel, CalendarDataLoader and Reminder, covering fields 1, 2, 5, 6 and 11 to 14. I'll replace those numbers too, and cut comments that now only restate the field names. Since the constants have identical values, a test only needs to confirm that the selected dates, day counts and ordering come out as they do today.